Several Robolectric job tests, among them the news, online-doctor, self-test and meal-plan suites, each keep their own private copy of a helper that reads a TextView's text by id. Some also keep a wrapper that asserts a wait succeeds. These copies should be folded into the shared test utilities so each suite stops re-declaring them and the behaviour stays consistent.

Right now NewsJobsTest defines a package-level static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). DocOnlineJobsTest has a private duplicate of it, and SelfTestJobsTest and MealPlanJobsTest each have a package-level one too. Those two also declare waitFor(Callable<Boolean>), which just asserts Waits.until(condition). The helpers are identical everywhere, so I'm moving them into the shared classes. text goes onto Screens because it's about reading what a screen shows, and the assert-wrapped wait goes onto Waits as ensure. Every call site then uses Screens.text or Waits.ensure.

NewsJobsTest's text isn't private, so some other test may call it unqualified or as NewsJobsTest.text. Any such caller needs a look and must switch to the shared helper, or it will no longer compile. The behaviour has to stay exactly the same, cast and toString included. No new test is needed: the existing assertions, such as the "人觉得有用" counts, the doctor names and the prices, already check that the shared helper returns the same strings as before.